SyncStatus and AuthSession in app.sync2 both use a string hashing helper from app.common.DataClassHelpers inside hashCode. That helper is being moved out in favour of a shared hashing helper. The hashCode methods should stop depending on app.common and should return the same values as before.

SyncStatus.hashCode builds its value by running a hash that starts from Boolean.hashCode(syncing) times 31. It folds in phase through DataClassHelpers.hashString with a multiplier of 31, then folds in lastSyncAt through LongHashing.hashLong. The code comment says a null lastError adds 0. AuthSession nests hashString twice, for accessToken and then refreshToken. The only thing I want to change is where the string step comes from. The sync package should rely on the common string-folding helper, HashUtils.addStringHash in the hash package. I don't want a private copy in each class, and I don't want to inline name == null ? 0 : name.hashCode() at every call, because that would repeat the multiply-by-31 bookkeeping and make it easy to fall out of step with equals.

The replacement has to keep the same argument order (value, running hash, multiplier) and the same treatment of a null string, most likely adding 0. I still need to check that inside HashUtils. If the behaviour changes, hash values change silently. I'll also look for any remaining DataClassHelpers imports in the other sync2 classes. A test should pin hashCode for fixed field values, including a null phase and a null refreshToken, so I can compare results before and after the switch.